The daily report details screen is hard to read and maintain. Several methods use meaningless parameter names such as str, str2, i, i2 and obj. Raw numbers appear where the platform or the screen has a meaning for them: a span flag of 17, a result check against -1, and request codes 17 and 18. Anyone reviewing the result handling or the coloured-text helper has to decode these by hand. The same cleanup is under way in other activities. The screen's behaviour must not change at all: the same text colours, the same result handling, the same finish and review-refresh paths.

The detail fetch's success callback takes a parameter named obj, and the null check reports it as "data". The name and the message don't match, which is a small source of confusion. textColorFormat joins two strings into a SpannableString. It colours the start text over the range from 0 to str.length() and the end text over the last str2.length() characters, both with flag 17. textColorFormat$default fills in default colours when bit 4 or bit 8 of its mask is set, and the comment above it already says this. onActivityResult forwards the result to UMShareAPI. When i2 is -1 and the intent is non-null, it finishes on request 17 and on request 18 reads "extraLeaderComment" into the current details.

Nothing here is broken. The problem is the names. Parameter names like i, i2 and i3 hide which value is the request code, which is the result code, and which is the default mask. A bare 17 in setSpan means nothing to a reader. The number 17 also appears in onActivityResult with a completely unrelated meaning. That coincidence is exactly the sort of thing that leads someone to "fix" the wrong constant.

My plan is to rename parameters to what they carry. In the result callback obj becomes data, matching the string the null check already reports. In textColorFormat the parameters become startText, endText, startTextColor and endTextColor. In the $default wrapper the mask and trailing object get the names mask and handler. In onActivityResult they become requestCode, resultCode and data, following the framework's own naming.

I'll replace 17 in setSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That constant's value is 17, so span behaviour is unchanged. It needs an import of android.text.Spanned. I'll replace -1 with RESULT_OK, whose value is -1. The request codes become REQUEST_CODE_EDIT for 17 and REQUEST_CODE_ADD_REVIEW for 18. If those constants aren't already declared on this activity, I'll declare them with exactly those values.

I prefer named constants over leaving the numbers with a comment. A comment can drift from the code, while a constant is checked wherever it's used. I'm keeping the $default method and its mask bit tests exactly as they are rather than collapsing them into overloads. Other callers probably depend on that signature, and the goal is a rename, not a reshape. This matches the renames going on in TicketsOrderActivity, SpecialTaskEditActivity, WorkOrderTrackActivity and MediationDetectionViewImpl.

The risk is silent behaviour drift. Each constant has to equal the literal it replaces. Each renamed local has to replace every use of the old name, in particular intent.getStringExtra becoming data.getStringExtra. The "data" string in checkNotNullParameter stays as it is. Whatever launches this screen's sub-activities with 17 and 18 still needs a look, and ideally should use the same constants so the codes can't diverge.

A test should check several things:
- textColorFormat's spans cover 0 to startText.length() and the trailing endText.length() characters, with INCLUSIVE_EXCLUSIVE flags.
- The default start colour applies only when bit 4 is set, and the default end colour only when bit 8 is set.
- A RESULT_OK with request 17 finishes the activity.
- Request 18 with a null "extraLeaderComment" extra falls back to an empty string.
- A non-OK result or a null intent does nothing beyond the UMShareAPI forwarding.